When a screen is closed while a request to the backend is still in flight and that request then fails, the failure is reported to RxJava's global error handler as undeliverable, which by default crashes the app. A request whose subscriber has gone should fail quietly instead.

Right now `send` wraps `execute` in `Observable.fromCallable`. If the observer disposes while `execute` is blocked and `execute` then throws an `ANError`, nobody is left to receive the error. In RxJava 2, `fromCallable` then hands the error to `RxJavaPlugins.onError`, and with the default handler that ends the process. Leaving a screen during a slow call and then losing the connection is an ordinary event, so it must not crash. I could install a global error handler that swallows these errors, but that would also hide real bugs elsewhere. Instead I'll build the observable with `Observable.create`, catch `ANError` and pass it to `emitter.tryOnError`, which drops the error once the emitter is disposed. On success, `onNext` and `onComplete` go through the emitter as before.

Only `ANError` gets this treatment. Any other exception from `execute` still goes through `create`'s normal error path, which is probably what I want for genuine bugs. For the test, a raw `ServerSocket` accepts the call and the test then disposes the `TestObserver`. It then closes the sockets so the call fails. The test records anything that reaches `RxJavaPlugins.setErrorHandler` and asserts that the request thread ends, the observer saw no error, and nothing was undeliverable. It must reset the plugins afterwards.